The RecyclerView holders in the conference schedule adapters, including the debate talk-session one, still cast every `findViewById` result to `TextView` or `CardView`. That noise hides what matters. Casts that are now redundant should go across all adapters, with behaviour left unchanged.

In `MyAdapter_For_TalkSession_Debate.MyHolder`, the fields `venue`, `topic`, `prof`, `time` and `cardView` are initialised inline from `itemView.findViewById(...)`. Each call is wrapped in an explicit `(TextView)` or `(CardView)` cast. I expect `findViewById` in the framework version this project compiles against to be generic (`<T extends View> T`), so the target type is inferred from the declared field type and the cast adds nothing. I'll confirm the compile SDK before relying on that. Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. A missing id still yields null.

I'm only removing the casts. I'm leaving the field-initialiser style alone even though other adapters assign in the constructor, because moving that is a separate change. The same cleanup applies to the sibling adapters for Friday, Saturday, Sunday, meetings, social events and workshops, so the code stays consistent. There's no logic to test. A successful build plus a quick check that each list still renders and handles card clicks is enough.